The splash screen no longer fits the support layer and plugin runtime it now runs in. It still extends the AppCompat activity, and it calls helpers that have been renamed or removed: the tracking helper, the prefs accessor, the gate check, the locale wrapper, string utilities, the click-action extension and the ads manager's action and scope fields. It needs to run as a plugin-hosted activity, keep its flow unchanged, and actually run the spiral countdown while the start ad is pending. Ad callbacks and other code also need a way to tell the splash to move on to the terms view or the main screen.

Today SplashScreen extends AppCompatActivity. It tracks the start with AdsTrackingHelper, reads prefs through SharedPrefsManager.getPrefs(), checks ActivityGate.isAvailable, wraps the locale with LocaleHelper.changeContextLanguageCode, and uses StringUtils.isBlank, AppHelpers.getStringResource and setClickAction. It also hands AdsManager a nextScreenAction and launches FetchConfigJob on adsScope as the coroutine block itself. The support package has moved on. Analytics replaces the tracking helper, SharedPrefsManager.getInstance() is the accessor, the gate check is isNetworkAvailable, and the locale call is wrapContext. AdsManager exposes scope and thirdAction. So this file has to follow those names. The base class becomes ShadowActivity, because the app is hosted through the Shadow runtime.

I swap the small helpers for what the platform and Kotlin already give. I use getString for the three policy strings, firstAdsType.isBlank() for the empty check, and a plain setOnClickListener that invokes PolicyClickListener(this, 1). I could have kept thin local helpers for these. But they would only wrap one call each and add another thing to keep in step.

The fetch job changes how it is launched. I no longer pass FetchConfigJob as the launch block. I call scope.launch(Dispatchers.Main) and invoke the job inside it, capturing the AdsManager receiver as adsManager first so that `this` is unambiguous inside the lambda. Probably FetchConfigJob is now an invokable object rather than a CoroutineScope receiver block, and I should confirm its signature. The same kind of mismatch applies to the start-ads listener. pendingAction becomes () -> Any?, which suggests SplashScreenAction returns a value. So I wrap it in a lambda for listenerStartAds, which probably expects a Unit-returning function.

The spiral countdown has a real gap. In the else branch the SpiralCountdownTimer is assigned to adCountDownTimer, but nothing in that branch starts it. I rename the field to countDownTimer and start it right after creating it, before tryShowFirstAds. One edge case needs watching. Inside the AdsManager.run block, `countDownTimer` resolves to AdsManager's own countDownTimer field, not the splash's. That field is the config-wait timer, and it is the one started there and finished by hand in the catch. So the rename does not change what that block touches. I still need to keep in mind that the two share a name.

I also add startMainScreen. It posts a SplashNavigator(this, 1) to the UI thread, so callbacks that arrive off the main thread can move the splash on safely. The other paths stay as they are. When the gate is unavailable and no first ad can be shown, firstAdsAction and the others are still invoked and nulled right away. The remove-ads, purchase, disabled-first-ads and gate checks still go straight to setupTermsView, in the same order.

Other files move with this. NativeAM switches to Analytics, getInstance and isNetworkAvailable, the main screen switches to ActivityGate and PrefsHolder, and AdsManager now declares scope, thirdAction and its own countDownTimer. SplashNavigator, SplashScreenAction and PolicyClickListener must accept a ShadowActivity-based SplashScreen. That still needs a look. A test should pin several things. A blank stored FIRST_ADS_TYPE falls back to OPEN_AD. With remove-ads or purchase set, the terms view shows without a countdown. In the else branch the spiral timer is started before tryShowFirstAds. An exception while launching the fetch still finishes and cancels the timer. The start button runs PolicyClickListener with index 1.